The map screens use home-grown wrapper types for the map and its ready callback instead of the Google Maps SDK types. The setup callback for the compass map fragment should accept and store the real SDK map, so the map code works directly against the public API.

SetupCallback currently implements a local MapReadyCallback interface. It receives a GoogleMapWrapper, stores it in owner.googleMap, and then calls owner.refreshMarkers(enabled). The order matters because refreshing reads the stored map. CompassMapFragment is moving its googleMap field to the SDK's GoogleMap and now implements the SDK's OnMapReadyCallback. So this callback has to switch to OnMapReadyCallback, and its onMapReady has to take a GoogleMap. Otherwise the assignment no longer type-checks, and SupportMapFragment.getMapAsync would not accept the callback.

I keep the body as it is and change only the types. Adding an adapter back to the wrapper would just keep the layer we are removing. LibItemSessionCallback needs the same change. Any remaining uses of the app.maps wrapper still need a look. A test should check that after onMapReady the owner's googleMap is the passed map, and that it is already set when refreshMarkers runs with the given enabled flag.